The app has no way for a user to sign in with an email and password. A sign-in screen is needed that checks the credentials against the server and stores the returned user locally. A wrong email or password must come back as a refusal, not an error.

The Retrofit interface declares every server endpoint as a GET method with query parameters and an asynchronous Callback, like insertPurchase against nsInsertPurAndroid.php. Nothing in it signs a user in, so a new login screen has no call to make. I am adding a login method for nsLogin.php that takes email and password as query parameters. For the callback type I am using List<UserDetails> instead of a single object. The endpoint probably returns an array, and it gives an empty answer when it refuses the credentials. A list lets the caller check for empty or null and show a "login failed" message. A refusal then stays separate from a network failure, which goes to the failure callback.

This needs the UserDetails import. Other changes use the method: the login activity inserts the first user into the user table and finishes with RESULT_OK. A test should check three cases: an empty response reads as a refusal, a populated response stores the first user, and the email and password are sent under exactly those query names.